The add-credit-card controller still uses the old localized-text accessor type and the old dialog callback, which took a dialog button and dialog input. The presenter base classes and the rest of the app are moving to the new string table and to `onDialogAction` with `ActionClient` and `Dialog2`, so this controller falls out of step with the hierarchy it extends. Please move it to the new string source and the new dialog callback. All its user-facing text should still come from localized resources: result messages, the partial-success dialog, the postal code label and the form labels. Closing the partial-success dialog must still end the screen.

Today `AddCreditCardController` reads every user-facing string through `texts.current()`, which it types as `LocalizedTexts`, with accessors such as `cardAddedMessage()`, `noGatewaysMessage()` and `zipCodeLabel()`. It overrides `onDialogResult(String, DialogButton, DialogInput)` so that the `"cardAddedToNotAllCompaniesDialog"` tag calls `finish()`. It also builds that dialog's button list as a `DialogButton[]`. The sibling presenters, such as the contact presenter and the child screen presenter, have already moved to `onDialogAction(String, ActionClient, Dialog2)` and to the newer string accessors. This class now names a callback and types that the base hierarchy no longer uses.

The fix is a port, not a redesign. I change the imports to `app.ui.Dialog2`, `app.buttons.ActionClient` and `app.localization2.StringTable`, and I drop `dialog.DialogButton` and `dialog.DialogInput`. `DialogStyle` stays. I rename the override to `onDialogAction` and keep its `super` call and the `finish()` on the partial-success tag. In the success path, `okButton` and `defaultButton` become `ActionClient`, so the list passed to `DialogQueue.enqueue` matches. I could leave an adapter so the old accessor type keeps working, but the other presenters are moving directly, and a shim would only keep two string APIs alive side by side.

The main work is mapping each old accessor to a `StringTable` entry:
- The missing-gateway warning and the gateway-error branch of `buildResultMessage` (ordinal 2) both go to `getConfigErrorMessage()`.
- The company branch (ordinal 1) goes to `getBankErrorMessage()`.
- Success and generic failure go to `getCardAddedMessage()` and `getAddCardErrorMessage()`.
- The form labels go to `getCountryLabel`, `getCityLabel`, `getStreetAddressLine1Label`, `getPayerName`, `getPhoneNumberLabel` and `getAddCardLabel`.
- For the partial-success dialog the table probably has no dedicated title and body, so I use `getCardAddedMessage()` for the title and `getValidationFailureMessage()` for the body. Whoever owns the translations should check that wording.

The postal code label needs the most care. The comment says the US region shows a ZIP label and others show a postal label. The new table exposes `postalCodeLabel()` and `getPostcodeLabel()`, and I assign them to the US and non-US branches in that order. The names alone don't clearly say which of the two is the ZIP wording, so I need to confirm that the US branch really ends up showing ZIP text and change the assignment if it doesn't.

Everything else in `buildResultMessage` stays as it is:
- A null `type` keeps the generic failure text.
- Ordinal 1 and ordinal 2 are the only ones that override it.
- The `trimToNull(details)` handling runs afterwards, as before.

The null-gateway-list path still sets `messageIsSuccess = false` and calls `showMessage()`. Other files in this migration, such as the contact presenter's switch to `ActionResult`, are part of the same sweep. I still need to grep the project for remaining `onDialogResult` overrides and `LocalizedTexts` uses. Any one left behind that is marked `@Override`, as these overrides are, would fail to compile rather than silently stop receiving dialog callbacks.

A test should pin down these behaviours:
- `buildResultMessage` returns the config-error, bank-error, generic-failure and success strings for the matching inputs, including a null type.
- `onDialogAction` with the partial-success tag finishes the screen, and other tags do not.
- The postal code label differs between a `"US"` country code and another region, and the US one is the ZIP wording.
- The form labels bind to the expected table entries.